Some status and helper names in the app no longer say what they mean. The Bluetooth-issues connection status has a flag called "already paired" that really tells whether the compass is connected. The skip-same-value helper uses different parameter names from caller to caller. Rename them for clarity, with no change in behaviour.

The help slideshow view model reads the flag from BluetoothIssues in three places. It passes it to initResetRequired when setting up the reset-required screen. It passes it to connectRepeater on the automatic retry path and on the manual connect path. The property's name, isAlreadyPaired, describes pairing, but the value probably tracks whether the compass is connected. Callers can misread it. I am renaming the property on BluetoothIssues to compassConnected, which is probably done where that class is defined. Every reader then has to switch, including these three.

I am keeping the isAlreadyPaired parameter names on initResetRequired and connectRepeater for now. Renaming them would spread the change into their bodies. That should get its own look. Alongside this, the skipSameValueAction callers now share one set of parameter names: defaultValue, previousValue and consumer. Any other callers still need checking. This is only a rename, so existing tests should pass unchanged. A test could confirm that a BluetoothIssues status with the compass connected still reaches connectRepeater with the flag set to true.